ShareRecordClickListener still builds its share bottom sheet against the old CommonBottomSheetDialog builder API. The dialog's builder and item classes and their parameter names have been renamed, so this call site must follow. Otherwise it no longer compiles and the share sheet cannot be shown.

Today the listener builds a CommonBottomSheetDialog.BottomSheetBuilder from the activity. It passes one SheetItem, given menuName and menuOnClick, through sheetMenuArray. It also sets cancelName to the transcribe_common_cancel string, dismissAction to DismissDialogAction and title to sheetTitle, then shows CommonBottomSheetDialog(builder). The dialog class now has a nested Builder taking items, bottomText, bottomListener and topTips, and its entries are Item with text and clickListener. The old names are probably gone, so this call has to move over. I keep the behaviour one-to-one: one entry with firstMenuName and firstMenuDismiss, the same cancel text, the same dismiss action, and sheetTitle as the top tips.

I will not add a compatibility shim in the dialog just for this caller. A straight rename keeps a single API. Other callers of the old builder probably need the same edit, so I'll search for BottomSheetBuilder and SheetItem. A check should confirm the sheet still shows the title, the single menu entry and the cancel row, and that tapping each one runs the same action as before.